The home screen builds its tab fragments through builder calls whose names mislead: `withType` actually sets a category id, and `withMovies` is passed for categories that are not movies. `ViewBoundHomeFragment` also uses `newBuilder()`, while the others use `builder()`. The page-selection code should read clearly and consistently so that it is easier to maintain.

In HomeActivity the page switch returns an ItemsFragment for positions 1–5, 7 and 8, built with `withType(n)` and `withMovies(flag)`. Position 6 returns LiveFragmentFactory, and the default case returns ViewBoundHomeFragment from `newBuilder()`. `withType` receives negative category ids such as -1, -22 and -11. `withMovies` is false for positions 2 and 8 and true for the rest. Judging by how it is used, the flag probably controls title display and is not really about movies. The names hide what each tab is configured for, and the default case breaks the `builder()` convention.

I'd rather not rename the generated builder methods themselves. So I'm adding thin delegating aliases, `category` and `showTitle` on ItemsFragmentBuilder and a static `builder()` on ViewBoundHomeFragment, and keeping the old names so any other callers still compile. Every ItemsFragment case in the switch has to move over, with each id and boolean kept exactly as it was. A test should assert that each position yields a fragment with the same category id and flag as before, and that the default case still returns a ViewBoundHomeFragment.